The live float window no longer builds against the current player and video-view APIs. Several members it relies on have been renamed: the resolve parameters on the player's video params, the setup and bind entry points on the video view, the touch-end callback from the drag helper, and the parameters field on the player context. The float window should compile and behave exactly as before with the renamed APIs.

LiveFloatWindow talks to the player and video view in a handful of spots. getRoomId reads mCid through player.videoParams.getMediaInfo() and returns 0 when player is null. The setup path calls videoView.playWithParams with a callback whose code 525 posts a delayed offline toast and close, and the restore path calls videoView.playWithState with a similar 525 handler. The drag listener's onRelease triggers snapToEdge, and the expand-to-full-room flow pulls player back from getPlayerContext().playerParams before building the live room intent. Those member names no longer match what the player layer exposes, so this is a straight rename pass: getResolveParams() for the mCid source, setup and bind on the video view, onTouchEnd on the drag callback, and mParams on the player context.

I keep every callback body, the null guards, the 525 handling and the snap-to-edge behaviour as they are; only the names move. The risk is semantic rather than syntactic. I still need to look at whether getResolveParams() carries the same mCid as the old media info, whether setup and bind start playback just like the old calls did, and whether onTouchEnd fires on every release the way onRelease did, so the snap animation still runs. A test should check that getRoomId returns 0 with no player and the room's cid once one is set, that a 525 callback still posts the offline toast and close, and that releasing a drag still snaps the window inside the screen.